Several Robolectric tests for settlement/debit card forms each repeat the same steps: pick the opening area (广东省 深圳市), then the head bank, then the branch. Some also repeat the camera-photo steps. These copies have drifted into slightly different forms. A single shared way to do this is wanted, so the tests stay short and consistent, and a change to the pickers means one fix instead of many.

In EnterPriseAuthDebitCardActTest, the card step takes several actions. It taps rl_area_, picks 广东省 in father_list and 深圳市 in son_list, then returns to the card form. After that it uses a private `pick` helper twice: once on rl_bank/list for "示例第一银行" and once on rl_subbank/list for the Futian branch. AgencyDebitCardManageActTest has its own static `pickBank`. C1AuthDebitCardActivityTest spells the same sequence out inline, and DebitCardManageActTest inlines the area steps and uses a `pick` helper for the bank and branch. The screen flow is the same everywhere, so the sequence belongs on AppDriver, next to click, clickRow and returnTo.

The area and the head bank are the same in every test, so only the branch needs to be a parameter. The method takes the form activity so it can return to it after each picker. Once the card step calls the shared method, the `pick` helper here has no other callers in this file and can be deleted. The other tests need the same replacement, and the photo step should move to a shared AppDriver method too. The tests should still see the branch selected and the next step accept the form. So the assertions that come after the pickers must pass unchanged.